The card info screen has two lifecycle bugs, and the info list fragment shares one of them. When the fragment is destroyed, it decides whether to unbind the network state service by checking whether the service has connected. That can skip an unbind that is needed, or attempt one that is not. Also, `onActivityCreated` calls the wrong superclass method. Teardown and the lifecycle chain should both behave correctly.

Right now `onDestroy` unbinds only when `networkService` is non-null. That field is probably set in the `ServiceConnection` callback, so it describes connection state, not binding state. If the fragment is destroyed after `bindService` succeeds but before `onServiceConnected` fires, the binding is never released and the connection leaks. If `bindService` returned false, the connection callback should never run, so the field stays null. To make the unbind decision follow the binding itself, I'll record the boolean that `bindService` returns in `checkNetwork` and test that flag in `onDestroy`. I'm not clearing `networkService` or relying on disconnect callbacks, because `onServiceDisconnected` can null the field while the binding is still active. Whether the flag should also be reset after unbinding, or whether `checkNetwork` can run twice, still needs a look.

Separately, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, which skips the framework's own handling for that step. The same mistake exists in `InfoListFragment`, so I'm fixing both. A test should destroy the fragment before the service connects and check that the binding is released. It should also check that `unbindService` is not called when binding failed.